The following-list contract and the fans-list contract name the same things differently. Loading takes a uid and cursor, not the page number, page size, type and keyword the list is fetched by, and follow and unfollow are one call. Both lists should share one vocabulary.

FriendContract's presenter offers loadList and loadMore with a uid and cursor, plus a single focusonUser taking a position, uid, name, nickname and photo. Its view reports through showFocusonList, onRequestFailed, onRequestEmpty, onFocusChanged and updateFocusState. FocusonContract describes the same kind of list with different names: showNetworkError, showNoData, onStateUpdated and onStateUpdatedAndSync. The fragments' current method names look crossed against the contracts they implement, which is unclear, so I align everything to one set. The presenter gets loadFocusonList(type, userId, pageNo, pageSize, keyword), since the fragments page by a page counter rather than a cursor, plus separate followUser and unfollowUser taking userId and targetId. The view gets showList, showLoadError, showEmpty, onFollowResult and onUnfollowResult.

Both FocusonFragment and FansFragment need their overrides renamed. Their page == 1 handling in the error and empty callbacks should stay as it is. The presenter implementations, which still need a look, must adopt the new signatures and call the matching view callbacks. A test should check that a follow raises the target's fan count and the follower's follow count.